Activities register and unregister themselves with the application's activity list through the oddly named `QYXApplication.getInstance_2()`, while the plain `getInstance()` name reads as the natural accessor. Every activity should use one consistently named singleton accessor so the bookkeeping stays uniform and readable.

Today OaWebViewActivity calls `QYXApplication.getInstance_2().addActivity(this)` in onCreate, and in onDestroy calls the matching `removeActivity(this)` after destroying the web view. Many other activities do the same thing: MainActivity, LoginActivity, RedActivity, CashActivity, WebViewActivity and more. The `_2` suffix is unclear, and I want one accessor name across the codebase. I'll switch every call site to `QYXApplication.getInstance()`. That way the add and remove calls in each activity keep going through the same object.

I'm only renaming calls here, so call order has to stay exactly as it is. In OaWebViewActivity the remove call still runs after `webView.destroy()`. The main risk is a mixed state, where some activity adds through one accessor and removes through the other. If the two ever return different objects, the activity list would leak entries. So I need to check what `getInstance()` returns compared with the old accessor, and make sure no caller of `getInstance_2` remains. I also have to decide what happens to that method itself. A useful test is that after an activity's onCreate and onDestroy, the application's list no longer holds it.